The main activity and its neighbours work, but they are hard to read and produce a pile of compiler warnings. Request codes such as 114, 115, 117, 201 and 110 appear as bare numbers in more than one class. SDK levels are written as 19, 23 and 26. Permission results are compared against 0. Some values that are already non-null still carry `!!` or `?.`, and several locals are assigned and never used. I want these cleaned up so each value's meaning is obvious and codes stay in agreement across classes, with no change in behaviour.

Right now MainActivity starts the splash with request code 114 and the settings screen with 110. It asks for READ_PHONE_STATE with 201. It then checks 114 in onActivityResult and 201 in onRequestPermissionsResult. The file-chooser codes 115 and 117 are worse. CustomWebChromeClient launches the chooser with them, but MainActivity is the one that handles the result. Nothing ties the two sides together except the matching integers. If someone changes one number and misses the other, the file chooser quietly stops delivering results.

The fix is to keep one named constant per request code on AppState, because both classes already reach into it for the file-path callbacks. Every launch and every `when` branch then uses that name. The values must stay 114, 115, 117, 201 and 110, so the codes themselves do not change. I would rather do this than add a companion object on MainActivity. CustomWebChromeClient would then depend on the activity class just to read a number, and AppState is already the shared place. The comment about request code 114 near the splash launch can stay as it is, since the value does not change.

The SDK checks get the same treatment. 23 becomes Build.VERSION_CODES.M, 26 becomes O, and 19 becomes KITKAT. In CustomWebChromeClient the pair 19 and 20 becomes KITKAT and KITKAT_WATCH. The `!= 0` in checkFirstPermission becomes PackageManager.PERMISSION_GRANTED, which is what 0 means there. Each of these keeps exactly the same comparison operator, so nothing moves.

Next I clear the warnings. pushNo and pushFlag are local vars that have just been null-checked, so they smart-cast, and the `!!` does nothing. `intent?.` inside a branch already reached through `intent.dataString` is redundant. mView is a local val that has been tested for null. In SettingActivity, appOpsClass is a local that has just been assigned inside the try, so it smart-casts as well. The unused values can all go. That covers `preferences` in both result callbacks, `mainRL`, `imageURL`, `from`/`user_id`/`kinds`/`isPushOn`/`prePushNo`/`msg` in the messaging service, `currentApiVersion` in onShowCustomView, and `page`, `args` and the two unused dialog vals in WebClient. I need to confirm that none of them has a side effect. Only the AlertDialog builders do, so for the dialogs I keep the builder chain and drop only the assignment. The `relativeLayout { }` call also has to stay as a statement, because it is what builds the content view.

A few renames in the messaging service make the code easier to read. The intent becomes fccIntent and the linker becomes linker. onNewToken's parameter becomes token. These are only names and have no effect on behaviour. The caller-facing overrides keep their signatures.

There is little to test in terms of behaviour, and that is the point. A test should pin down that each constant on AppState has its old integer value. It should also check that a chooser result with the normal or Lollipop code still reaches the matching callback and clears it afterwards. The splash result should still lead into the permission check, and a permission grant should still arrive under the phone-state code. Beyond that, a clean build with fewer warnings and a manual check of push-open, signin and scan deep links should be enough.